When a user sets a reason in the remove-from-blacklist dialog and then closes it without saving, the unsaved-changes message should name the changed field by the caption the user sees, 移除原因, rather than some other name, so the prompt is understandable.

Closing tstpm_blacklist_operate with a dirty header logs a message ending in " / 单据头变动字段：" and then the changed fields. The reason field is operatereason, and the same form serves more than one operation, selected by operatetype. For operatetype "2", the remove case, the dialog labels the field as 移除原因. The change prompt, though, probably builds its list from the field's key or its static metadata caption, not from what the form displays. So the user is asked about a field name they never saw.

I want the prompt to use the caption the form actually shows for the current operation. Hard-coding 移除原因 into the message would break whenever the label is worded differently for another operatetype, so the name should come from the live caption. The other operation types need a check too, so that they still show their own wording. The test opens the dialog for removal from a candidate detail page, sets operatereason, closes it, and checks that the last log line ends with exactly " / 单据头变动字段：移除原因", with nothing else listed.